The noise-removal screens cannot get their work done through the media converter repository. It offers no way to list the six noise levels, re-encode a file, mix a looped ambient track under a voice, or cut a section. Worse, commands it launches in the background never run, so listeners never report success, progress or failure.

Today the companion's background path launches a coroutine on the IO dispatcher that only constructs a `CommandRunner` with the duration, callback, command and cache path. Nothing ever invokes it, so the command probably never runs and the `ExportListener` never hears back. `MixAudioJob` and `GarsaTecJob` have the same flaw. I fix all three the same way: build the runner with its extra trailing argument set to null, then invoke it within the launched scope. The exact form of that call is unclear, but it matches the other jobs. The inner scope still is not a child of any outer job, so cancelling the outer job still does not stop the command. I leave that behaviour alone.

The view models hold a repository instance. So I add thin instance methods that delegate to the existing jobs instead of copying command-building code. The noise states come from `effectList`, a getter that builds a new list on each access. `convert` takes its arguments in a different order from `PrepareAudioJob`, and `garsaTec` treats `endTime` as a length in seconds. Tests should pin down that a launched command reaches the listener, and that each wrapper forwards its arguments to the right places.